The OrgIconChangeView previews (LightPreview and DarkPreview) no longer compile. They build their ImageModel, WordingModel and ButtonModel objects with parameter names these models do not use. They also pass the arrow image to OrgIconChangeModel under a name the model does not take. As long as the previews are broken, nobody can look at the icon-change screen in the IDE. The previews should build against the current model APIs and still show the same content: the same texts, styles, alignment, tints and button behaviour, with a black arrow tint in light mode and a white one in dark mode.

Both preview functions in OrgIconChangeView build an OrgIconChangeModel by hand. They fill it with ImageModel, WordingModel and ButtonModel instances using named arguments: resourceId and tintColor on images; text, wordingColor, wordingStyle and textAlign on wordings; and isEnabled, startPadding and onClick on the button. The arrow is passed as currentAppIconArrowImageModel. These names don't line up with the parameters the models declare, so the previews don't compile. Because both previews repeat the same construction, both fail in the same way.

The sibling views that change alongside this one use the vocabulary I need. ConfirmVMTypeChangeDialogView builds ImageModel with imageId and iconTintColourHex, and WordingModel with words, style, align and colour. The TripMapCardView preview code also uses words, style and colour for WordingModel. Those sources give me confidence in the image and wording names. For ButtonModel I'll use enabled, maxWidthHorizontalPadding and callback, and for the model field I'll use arrowImageModel. I still need to check those against the ButtonModel and OrgIconChangeModel declarations before relying on them. The text argument on ButtonModel stays as it is.

I could move these previews out into a separate non-built file, as happened with the TripMapCardView previews. That would lose a working preview for a screen whose fix is purely mechanical. Renaming the arguments in place keeps the previews live. It also keeps the existing comment in LightPreview accurate: light mode tints the arrow "#FF000000" and dark mode uses "#FFFFFFFF".

startPadding becoming maxWidthHorizontalPadding is more than a rename. One name suggests padding on one side, the other padding on both sides of a full-width button. I'll check how ButtonModel applies maxWidthHorizontalPadding. The preview should still show a button inset by ComposeConstants.Common.standardHorizontalPaddingLarge, even if the padding ends up on both sides. Also, the leftover blank line before the closing parenthesis of the ButtonModel is harmless, so I'll leave it.

Nothing outside the previews changes here. The runtime path that builds OrgIconChangeModel from real data probably already uses the correct names. Otherwise it would fail to compile as well, so it still needs a look. Other views in the project are getting the same kind of fix (DividerModel's startIndent and endIndent, FAQDropDownInset's expanded and onExpanded), but each of those is handled in its own file.

The best check is that the module compiles with both previews enabled and that they render in the IDE. A screenshot or preview test could pin the visible details: the two "Current app icon" and "New app icon" captions in ON_SURFACE, the h6 title and body2 body both start-aligned, the arrow tint differing between light and dark, and an enabled "GOT IT" button. If there is a compile-only test source set that builds previews, adding these two to it would catch the next API drift early.